In the MIDI import screen's refresh continuation, the item list is rebuilt by reaching into the fragment's raw binding holder and casting it. The lesson list does the same refresh through the fragment's binding accessor. The MIDI import refresh should match that, so the two refresh paths stay consistent and easier to maintain.

DataRefreshContinuation currently calls midiImportFragment.binding.getValue() and casts the result to EpoxyListBinding to reach rvItems. It then passes a DispatchFunction with code 16 to withModels. This bypasses the fragment's own getBinding() accessor and ties the continuation to the lazy holder's internal shape. I will switch to midiImportFragment.getBinding().rvItems, which is probably just a typed wrapper over the same holder. The same model-building lambda is still passed, so the behaviour should be unchanged.

I will also cast the DispatchFunction to Function1 and import kotlin.jvm.functions.Function1. This makes the argument match the withModels parameter type explicitly. FragmentResumeContinuation is getting the same cast for its rvLesson call, so the two sites stay aligned. I still need to confirm that getBinding() on MidiImportFragment returns EpoxyListBinding and is accessible from this class. A test should check that the continuation still rebuilds rvItems and returns Unit.